The mine module's list screens (guard list, earnings report, withdraw records, contracts, diamond bill) no longer build. They still import their view contracts from old bare packages. They also refer to empty and error page views by IDs the shared layout no longer has. These screens need to compile again and keep their existing behaviour: retry reloads the data, and the empty and error pages switch as before.

Right now GuardListFragment imports GuardListView from the bare `contract` package. It wires retry through `layoutError.btnRetry` and toggles visibility through `layoutEmpty.llEmptyPage` and `layoutError.llEmptyPage`. The view contracts now live under `com.module.mine.contract`, so the import has to point there. The included empty/error layout probably no longer exposes `btnRetry` or `llEmptyPage`, and its confirm button is `tvEmptyConfirm`. I could chase whatever the current container ID is, but toggling the binding's `root` works on the included layout as a whole. It is also the same whether the layout's top element has an ID or not. So I use `root` for show/hide and `tvEmptyConfirm` for retry. The same fix goes into EarningsReportActivity, WithdrawFragment, ContractsFragment and DiamondBillFragment. Withdraw and diamond bill also need their `setListData` parameter changed to `MutableList`, which probably matches the relocated contracts.

Behaviour should stay the same. An empty result shows the empty page, and the adapter keeps its old rows underneath. A non-empty result replaces the data and hides the empty page. Both paths hide the error page. `showErrorPage` shows the error page, hides the empty page, and ignores the message. I still need to check that `root` of each include is exactly the region that used to be toggled. A test should check that retry calls `refresh()`, and that each callback leaves the correct page visible.